The profile edit screen's list adapter won't build against the rest of the profile-editing code. Its lifecycle owner field and constructor use a lifecycle type under an unclear name, while the phone-number field it feeds now expects a standard `LifecycleOwner`. The label highlighting call and the radio-group position lookup also rely on helpers whose names don't resolve clearly. The adapter should compile and behave as before. Mandatory dropdown and choice titles should still show a red asterisk, and picking a radio option should still mark that choice selected and store its id on the right attribute.

The adapter keeps a `lifecycleOwner` field and takes one in its constructor, both typed as `androidx.lifecycle.l_2`. It is unclear what that name is meant to be. The phone-number custom view now declares its own field as `LifecycleOwner`, and its `setupAttribute` takes a `LifecycleOwner`, so the adapter has to hand over the same type. Otherwise the call site stops type-checking. The intended type is plainly the AndroidX lifecycle owner, so I'll use the fully qualified `androidx.lifecycle.LifecycleOwner` in the field and the constructor. That matches how the file already spells it inline, and I don't need to touch imports.

Two places in `onBindViewHolder` build mandatory labels: the dropdown holder and the choice holder. Both call `ToolbarStyleHelper.highlightSubstring(text, "*", Color.RED)` to colour the asterisk red. The helper the rest of the code relies on is probably named `highlight`, with the same argument shape: the string, the substring to colour, and the colour. I still need to confirm that signature in `ToolbarStyleHelper` before switching both calls.

The ternary inside those calls is redundant, because the enclosing `if` already knows `getMandatory()` is true, so it always appends " *". I'm leaving it alone. Rewriting it isn't the goal here, and the rendered text comes out the same either way.

The radio group's checked-change listener indexes `attributes` with `k()`. It is unclear what `k()` refers to. In a `RecyclerView.ViewHolder`, the position of the bound item comes from `getAdapterPosition()`, and that is clearly the intent: find the attribute this holder shows, walk its choices, mark the one whose item id equals `checkedId` as editable, store that id as the attribute value, and clear the others. I'll replace all four uses with `getAdapterPosition()`.

I could cache the position once in a local, but keeping four direct calls preserves the current shape. One edge case deserves a separate look: `getAdapterPosition()` can return `NO_POSITION` if the listener fires while the holder is detached or during a pending layout. In that case, indexing `attributes` would throw.

Other files change alongside this one. The phone view moves its lifecycle and phone-number types to their real libraries. The profile edit text switches to the `UserProfileAttribute` accessors: `getAttributeName`, `getAttributeType`, `getDisplayValue`, `getMandatory` and `getAttributeLabel`. The adapter already uses those accessors, so nothing else in it should need changing for them. I still need to check that whatever constructs `EditProfileAdapter2` passes a `LifecycleOwner`, such as a fragment or its view lifecycle owner.

A test should bind a mandatory dropdown attribute and a mandatory choice attribute and assert two things: the title text ends in " *", and the asterisk span is red. Non-mandatory labels should stay plain. For the radio group, checking a button whose id matches one choice should leave exactly that choice editable and set the parent attribute's value to that id. The attribute at that adapter position should be the one updated, not a neighbouring one. It also helps to build the adapter with a real `LifecycleOwner` and bind a phone row, to confirm `setupAttribute` receives it.